When a custom download destination is saved, the confirmation shows through an odd helper, HashCombiner.showMessage. Its arguments include a literal "getString(...)" placeholder and the activity passed twice. The toast should show the localized "custom destination" text through the project's usual toast path, so the message is clear and the call is readable.

DownloadDestinationSaver writes the chosen path into SessionStore.sp under "download_destination_default_v2". It sets "download_remember_destination_v3" to "1". It then calls HashCombiner.showMessage with the activity, the R.string.download_destination_custom id, the literal text "getString(...)" and the activity again. That signature says nothing about what it does, and the placeholder string is unclear. Elsewhere, in DispatchClickListener, messages already go through ViewUtils.showToast(context, text). So I resolve the string with activity.getString and pass the result to that helper, rather than keeping or reshaping HashCombiner.

The same pattern is in LanguageSelectListener's commit-failure branch, so that changes with this. The HashCombiner import goes and app.artwork.ViewUtils comes in. The null-path case still saves and shows nothing. A test should pin down that a non-null path stores both preference keys and shows a toast with the localized custom-destination text. It should also check that a null path leaves the preferences untouched and shows no toast.